Several UI builders pass style flags to BlackBerry fields as bare numbers such as 18014398509481984L, so nobody can tell what behaviour is being asked for. These should read as the named platform style constants, with every icon and control behaving exactly as it does now.

In getBitMap, the domain icon is built as a WebBitmapField with the style argument 18014398509481984L. That is 0x40000000000000L, the same value other builders write in hex and OR with their own style. It is almost certainly the focusable bit, which is what makes the icon take focus and respond to clicks. The problem is that the raw number hides this intent, and the decimal and hex spellings of the same bit make it harder still.

I'll replace the literal with Field.FOCUSABLE and import net.rim.device.api.ui.Field. I'm not adding a local constant, because the platform name is already the clearest choice and keeps every builder consistent. The other files that spell this bit, the non-focusable bit or a screen close flag as numbers need the same treatment. A check should confirm that the domain icon is still focusable and still fires its action.